Screens and view models still look up their backend calls through the old common service registry and its service-definition type. The lookup is now meant to go through the response spec registry in the responses package, and callers should hold that spec type. Until every caller is moved, the app has two ways to resolve the same numeric ids. The shopping loan amount view model is one of the callers still on the old path. It needs to resolve its five tasks the new way while keeping the same ids and page code.

In VMShoppingLoanAmount, setTasks builds five ServiceTask objects once and reuses them for every call of that kind. Each one gets a ServiceDefinition from ServiceRegistry.getService, using ids 359, 360, 364, 365 and 363, and each is paired with the page code "BNP6". These are the application calculation result, PDF document, proactive application creation, NBSM query and pre-usage checks tasks. The class also imports common.ServiceDefinition and common.ServiceRegistry only for this lookup.

The same migration is going through other screens: the limit increment helper, payments, bulk card payment confirm, transaction installment, and the notification definition callbacks. Each of them swaps getService for ResponseSpecRegistry.getSpec and holds a ResponseSpec, and ServiceRequest and ServiceCaller take that spec directly. So ServiceTask probably accepts a ResponseSpec too. I need to confirm that against its constructor. A local adapter that wraps one type in the other would be the wrong move, because it keeps the old registry in use. The right change is a straight swap of the type, the registry call and the imports. The ids, the "BNP6" page code and the setter each task goes to stay exactly as they are.

The main risk is an id mismatch, where getSpec(n) does not describe the same endpoint that getService(n) did. A test should build the view model and check that each of the five tasks carries the spec for its original id and the "BNP6" page code. Once the other callers are moved, any remaining references to the old registry need a look so it can be retired.